In ShopNewThingActivity, the method that requests a page of lots for the shop is called isAppInForeground. The name describes nothing about what it does. Many other activities reuse that same name for unrelated work, such as cleanup, view setup or returning a callback. The method should carry a name that says it loads the shop's lots, so the refresh and paging paths read correctly.

In this activity, isAppInForeground builds a LotBean for the current page and a new LotList, then requests that page from requestUrl for this shop. The comment above it notes that shopId must be numeric, since Integer.valueOf throws otherwise. It is called from four places: the footer refresh, which bumps page; onHeaderRefresh, which sets isRefresh and resets page to 1; the end of view setup, after the grid listener is attached; and a later path that also resets page to 1 and sets isRefresh. The name reads like a boolean query about app state, yet the method returns void and performs a network load. Anyone reading onHeaderRefresh would misread it.

I'll rename it to loadLots and update all four callers. The method is private, so nothing outside this class can depend on the name. Across the project the same misleading name is being replaced in other classes with names matching each body: releaseResources, initViews, getBankListener, checkHasUser, bindAccount, loadCheckIns, loadNewFriends and hideKeyboard. Callback classes that call into activities need matching updates. Behaviour doesn't change, so compilation plus the existing refresh and paging flows are enough to check.